When a report column has no width or no width units of its own, the column's width and width-units accessors quietly return a value such as null. Callers cannot tell a missing value from a real one. Asking for a value that is absent should fail clearly, with CoreNotFoundException, and the column's width style should still be built correctly.

Today getColumnWidth just hands back getWidth(), and getWidthUnits returns child("width-units"). Both pass an absent child through as whatever child gives, which the style code treats as null. So a caller that needs the width or units gets no signal when the column never had one. I'll switch both accessors to requiredChild and declare CoreNotFoundException, so a missing "width" or "width-units" is reported. I'm leaving the lenient getWidth and child in place for code that wants to tolerate absence.

The width-style code in this class calls getWidthUnits() and appends an empty suffix when there are no units. That path must not start throwing, so it should read child("width-units") directly and keep its null check. Every other caller of getColumnWidth and getWidthUnits now has to handle or declare the exception, and each one still needs a look. A test should check that a column missing either value throws. It should also check that a column with a width but no units still gets its width style with no suffix.